The Robolectric screen tests wait for background work with ad-hoc loops, or with a single settle and nothing else, each written differently and with a fixed 10-second budget. They are flaky when work is slow. Tests should wait the same reliable way for the exact condition they then assert.

In ImageCropActivityTest, the cropper only appears once the picture has been compressed in the background. The test computes one deadline of 10 seconds and spins Screens.settle(100) until the "UCropFragment" tag is found. After clicking btSetPhoto it spins again until the screen is finishing, against that same deadline. So the second wait gets only whatever time the first one left over, and the open-coded loop is copied across many tests. Other tests only call Screens.settle() once before asserting, which races with server or background work.

I'll add a shared Screens.awaitUntil(timeoutMillis, condition) with a 20-second default. Each call gets its own fresh budget. It still settles in 100 ms steps and does not throw on timeout, so the assertion that follows reports the failure. Here I replace both loops. Conditions that read the stub store should synchronize on it. Tests should assert the same condition they waited on.